The exercise upload payload comes out wrong when a row's location_json holds nested objects, arrays or JSON nulls. Those values are copied into the upload map as raw org.json objects, so the serialized body probably does not carry the original nested structure or real nulls. Also, when the first row has exerciseType or challengeNo set to JSON null, that row can still claim the field, and a later row with a real value is ignored. Nested data should upload exactly as it was stored, nulls should stay null, and the first row with an actual value should set these two fields.

When building the upload body, each row's location_json is parsed into a JSONObject, and every top-level value goes straight into a Map<String, Any> through jsonObj[key]. Nested JSONObject and JSONArray values, and the JSONObject.NULL sentinel, stay org.json types. The map then goes through gson.toJson, which knows nothing of org.json. It probably serializes these through reflection on their internal fields, and NULL probably becomes an empty object rather than null. The fix is to turn each value into plain Kotlin structures before it goes into the map. I'll add a recursive converter: JSONObject becomes a Map, JSONArray becomes a List, JSONObject.NULL becomes null, and anything else passes through. Because the result can now hold nulls, the row map and the outer list need to be typed as Map<String, Any?>.

The exerciseType and challengeNo checks use has(), which is true even when the value is JSON null. The comment says a JSON null yields null so a later row can still set the field. I doubt that, because optString with a fallback probably returns the string "null" for the NULL sentinel. Either way, switching to !isNull() skips both missing keys and explicit nulls, so the first row with an actual value wins, as intended. The comment should be updated to say this.

I'd rather convert each value than pass a custom type adapter to gson for the org.json classes. The converter stays local, needs no change to the gson instance, and handles any depth of nesting. I still need to check whether gson drops null map entries, since that decides whether nulls are kept or left out. Tests should cover a nested object, an array holding objects, a JSON null at top level and inside a nested value, and a first row with null exerciseType followed by a row with a real value.